The in-patient list binding class in com.aldenex.medical.provider.databinding does not compile. It refers to resources through imports such as com.aldenex.medical.provider.R$id, R$drawable, R$string, R$color and com.module.common.ui.R$layout. The compiler cannot resolve these names from source, so the module fails to build. Several sibling binding classes in the same package have the same fault. The class should refer to the same layouts, ids, drawables, strings and colour in a form the Java compiler accepts. The behaviour of the binding must not change: same include slots, same view-id indices, same arrows, labels and search-bar styling.

Right now FragmentInPatientListBindingImpl imports resource classes written with a dollar sign. There are four from the app package: R$color, R$drawable, R$id and R$string. There is one more, R$layout, from com.module.common.ui. An import like com.aldenex.medical.provider.R$id makes javac look for a top-level class called R$id in that package. No such class exists; the generated resource types are nested classes of R and are named R.id, R.drawable and so on in source. So every use fails to resolve. That includes the static block that registers the two includes and the five views with ids. It also includes the arrow selection in executeBindings, the "my_patient" fallback label, and the full-invalidation block that sets the empty message, the search-bar background and the hint.

The fix I want is the normal source form. I import com.aldenex.medical.provider.R once and write R.layout.x, R.id.x, R.drawable.x, R.string.x and R.color.x. Another option would be to import each nested class separately, for example import com.aldenex.medical.provider.R.id. That would keep the short names, but it collides as soon as two packages are involved. It also reads worse than the plain R.x form, which the rest of an Android codebase uses. The sibling binding classes for screen patients, the health package header and hospital registration rank get the same treatment, so the package stays consistent.

The one real question is the two layouts that come from the common UI module, std_layout_common_search and layout_empty. Before, they went through com.module.common.ui's own R. After the fix they go through the app's R.layout. That works only if the app's R class carries the library's resources too, which it probably does as long as non-transitive R classes are not enabled for this module. I still need to check the Gradle settings. If they are enabled, those two references have to keep pointing at com.module.common.ui.R, fully qualified, so the name does not clash with the app's R. The ids llFilterAndSort, flFilterTime, flFilterType, refresh_layout and recyclerView, the triangle drawables, and the my_patient, empty_view_msg, patient_search_hint and std_white resources all belong to the app package already, or are reachable through it.

Nothing in the logic should move. The include indices 4 and 5, the view-id slots 6 through 10, and the dirty-flag masks stay exactly as they are. So do the branches that pick icon_triangle_up or icon_triangle_down from timeFilterIsShow and typeFilterIsShow, and the 0x80 block that runs only on a full invalidation. Only the way each constant is named changes. One oddity stays: the time filter's drawable is fetched with tvFilterType's context, and the type filter's with tvFilterTime's context. The contexts are probably the same activity context anyway, so I leave that alone rather than mix a behaviour change into a compile fix.

Beyond these files, I should search the rest of the package, and probably the module, for any remaining R$ imports, since other binding classes likely share the pattern. One sibling also swaps its binding-adapter import to colorbinding.ViewBindingAdapters. That has to exist as a real class for the sibling to build, so it needs its own check.

For tests, the first bar is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the in-patient list fragment's binding and confirm a few things. The search and empty includes bind, and the id'd views land in the expected fields. Toggling the time and type filters' show state swaps the end drawable between the up and down triangles. A filter with no text shows the my_patient string. The search bar gets the hint and white background after the first executePendingBindings.